The generated GraphQL parsers call JsonParser through single-letter methods such as h(), g(), c(), j() and p(), and the letters mean different things in different parsers. In one file h() reads the current token; in another that role belongs to a(). The parsing code is hard to read and review as a result. The parsers should use the descriptive JsonParser method names consistently across files, and parsing behaviour should stay exactly as it is.

Right now parsePageCommItem checks the current token with h(). If the token is not START_OBJECT it calls g(). Otherwise it loops while c() is not END_OBJECT, reads the field name with j(), advances with c() again, and reads scalar text with p(). The sibling parser in the same family does the same steps with a(), f(), b(), m() and s(). So the single letters do not name operations consistently, and nobody can tell what a loop does without cross-referencing.

I'm mapping each call to its meaning in this file. h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, j() becomes getCurrentName, and p() becomes getText. I use the same names that the sibling parsers in this sweep use. The mapping has to follow each file's own role for a letter and never a global letter table, because the same letter means different things in different files.

The switch on fieldName.hashCode() stays as it is, with 3355 for id, 1217026181 for the status, and -2060497896 for the linkable message. The GraphQLPageCommStatus.fromString conversion stays, and so do the FlatBufferBuilder calls b() and a(). Those builder letters are out of scope here. The edge cases are the VALUE_NULL or null-name guard and the non-object early skip, and both must keep the same logic. A test should feed an object with id, status, the linkable field, an unknown nested field and a null value. It should check that the offsets match and that the parser ends on END_OBJECT. It should also check that non-object input returns 0.